When a student is outside the sign-in area and the class slot is still labelled "还不能签到", tapping the sign-in row only shows the toast "还不能签到哦~". The confirmation "当前不在签到范围内，是否签到？" that lets them sign in anyway is never offered in that case. The out-of-range question should come first, whatever the label says. Confirming should dismiss the dialog and go ahead with the sign-in, which ends in "签到成功". Today the prompt is unreachable in exactly the case it was written for, and even when it does appear it stays open after confirming.

The double-click handler on Item_TimeLine_Rel_Sign in SignInTimeLineAdapter reads the label text first. If the label is "还不能签到", it shows the toast and stops. Only after that does it check whether signInBean.position.distance equals "当前位置不在签到范围内". But an out-of-range position is exactly what leaves the label at "还不能签到", so the sure/cancel branch never runs. The okListener also calls listener?.onItemUpdate without dismissing, so on the rare path that reaches it, the dialog stays open.

The fix is to test the distance first. If it is out of range, show the dialog through UiHelper.showSureCancelDialog. The ok handler dismisses the dialog and then calls onItemUpdate, and cancel just dismisses. After that comes the "还不能签到" toast, and then the plain update. I could instead make the label check carve out the out-of-range case, but putting the distance check first is simpler. It also keeps the existing comment's point: the label drives every other action. An in-range row that merely is not ready yet should still get the toast.

The existing test that taps the sign area before updating the location now gets the dialog instead of the toast. It should cancel that dialog rather than expect "还不能签到哦~". The position for the row is probably out of range at that moment, but that still needs a look. I'll rename the far-away test to faceSignInFarAwayAsksBeforeSigning. It should tap the row and check the dialog's content text. Then it clicks sure, expects the toast "签到成功", and asserts the dialog is no longer showing, which pins down the added dismiss.